In the watchlist, a bare futures root such as /ES should display as its current active contract, and any other security should display as itself. Right now the symbol column and every symbol cell it creates need a FuturesContractHelper injected just to do that one mapping. That dependency also has to be threaded through the watchlist controllers. The display behaviour should stay the same, but the symbol column and its cells should no longer require that helper.

At present SymbolColumn takes a FuturesContractHelper in its constructor only to pass it into each new SymbolCell from the cell factory. The cell uses it for a single call, getMappedSecurity, when updating the graphic. Removal and charting still use the quote's own security. I plan to move that mapping into SymbolCell as a small static method. A futures security whose symbol equals its root symbol is looked up through FuturesContract.lookupContract and replaced by that contract's security. Everything else, including null, a non-futures security, or a root whose contracts have not loaded (the lookup returns null), comes back unchanged.

Given that, SymbolColumn can drop the import, the constructor parameter and the argument it forwards to the cell. Every caller that builds a SymbolColumn has to lose the argument too, probably WatchlistController and subclasses such as FilteredWatchlistController, which still need a look. I'm not keeping the helper just to forward it. The check is simple and stateless, so a static method is easier to test than mocking the helper.

Tests should cover the mapping: a futures root with a loaded contract maps to it, a root with no contract maps to itself, a specific contract month stays as is, and non-futures and null pass through.